The setup routine for the K80 printer service creates throwaway objects only to read class-level constants. It builds a constants object and an int-array holder, and it constructs a commands object whose result it never uses. This is misleading, because it suggests per-instance state where there is none. The printer-ID default array is also called `defaultValue` in the int-array holder, which says nothing about what it holds. I want the setup to read these values directly from their classes and the array to carry a name that describes it. Every configured value must stay exactly the same.

Today `setSpecificProperties` starts by creating a local `PrinterConstants` instance, `sConstants`. It reads every setting through that instance: the column counts for fonts A, B and C, `defaultColumns`, `printWidthDots`, the enable and disable defaults, and the flash-logo bounds. Further down it calls `new PrinterCommands()` and throws the result away. It then reads the status and ID command bytes through static calls on `PrinterCommands`. It also creates an `IntArrays` instance, `sIntData`, only to pass `sIntData.defaultValue` and `sIntData.zero` into the static `IntArrays.copyArray`. In `IntArrays`, those two arrays are already public static fields, so the instance adds nothing. Reading static members through an instance compiles, but it hides the fact that the values are shared, and it allocates objects for no purpose.

The fix is to qualify every access by the class name: `PrinterConstants.fontAColumns` and so on, and `IntArrays.zero`. I also drop the `sConstants` and `sIntData` locals and the bare `new PrinterCommands()` statement. For this to compile, the fields read from `PrinterConstants` must be static. That is probably true already, given how they are used, but I need to check the class before relying on it. I also want to confirm that the `PrinterCommands` constructor has no side effects the service depends on. The class's static state is initialised the first time `PrinterCommands.toBytes` or one of its fields is touched, so dropping the constructor call should not change when the command tables are ready. A constructor that did real work would be a different story.

I prefer qualifying by class name over static imports. The setup method reads from three different holder classes, and the class prefix keeps it obvious where each value comes from. I also choose not to keep the instances and simply silence warnings, because that would leave the misleading pattern in place.

In the same pass I rename `IntArrays.defaultValue`, the single-element array `{567}` that seeds `LST_PRNID`, to `printerIds`. "defaultValue" sits next to an array called `zero` and suggests a generic fallback, when the array is really the list of accepted printer IDs. The contents stay the same. Any other code that reads `IntArrays.defaultValue` has to be updated in the same change, so I will search the package for it. The class is package-private, so the references should all be local.

Behaviour must not move. The font-ID branches stay as they are: -1 sets only `CUSTOM_iLineChars` to the default column count, while 0, 1 and 2 set both `CUSTOM_iLineChars` and `CUSTOM_bDefColumns` from the matching font. Any other ID leaves both values untouched. The line height of 24 and spacing of 34 stay the same. The sideways limits of 24 and 78 and the map mode of 1 also stay. The comma-joined column list keeps the order A, B, C. Both `CUSTOM_iRecLineWidth` and `CUSTOM_iPrnPaperWidth` still come from `printWidthDots`.

A test should run `setSpecificProperties` for each font ID in -1, 0, 1 and 2, plus one ID outside that range. It should assert the resulting line chars, default columns and column list against the `PrinterConstants` values. It should check that `LST_PRNID` equals {567} and `LST_CUSID` equals {0}. It should also check that each list is a distinct copy, so that mutating it does not alter the shared static arrays. Finally, it should confirm that the command byte arrays are non-null and unchanged, and that both width fields hold `printWidthDots`.